Posting a notice with an attachment sometimes never reaches the "Notice posted!" toast or returns to the board view. This happens when garbage collection runs while the upload is still in progress. The upload result must always reach the screen, and a test should reproduce the timing reliably.

Right now NoticeCreatePresenter passes an anonymous UploadStatusDelegate straight into uploadClient.uploadFileNotice and keeps no reference to it. UploadService holds delegates only weakly, so once that call returns nothing strongly reaches the delegate. A collection during the upload clears it, and onCompleted never fires. The user is left on the create screen with the progress indicator still showing. The fix that fits is to store the delegate in a presenter field at the moment it is passed in. The presenter then keeps it alive for as long as the screen lives. Making the service hold delegates strongly would go against its weak-reference design and could leak the Activity, so I'm leaving that alone.

The test has to make the failure deterministic. I'll lock the fake server's "state" monitor, reached through ReflectionHelpers. While holding it I trigger action_post_notice, wait up to 5000 ms for server.busy, and call System.gc(). Releasing the lock then lets the upload finish. After that the existing check for the toast and BoardViewActivity must still pass. I'm assuming the server's responder blocks on that same monitor; I still need to check that.